The row composables for folders, files and attachments take `onClick` before the optional `modifier`. Because of that order, callers cannot pass the click handler as a trailing lambda. The parameter order should allow trailing-lambda calls and follow the usual Compose convention, so that call sites read cleanly and stay consistent with the rest of the UI code.

`FolderRow`, `FileRow` and `AttachmentRow` all declare `onClick: () -> Unit` ahead of `modifier: Modifier = Modifier`. Kotlin only allows the trailing-lambda form when the function parameter comes last, so today a caller must pass `onClick` inside the parentheses. The other new screens, such as `SettingsRow(text, onClick)` and the editor's `ScreenHeader(...) { ... }`, already put lambdas last. I will move `onClick` after `modifier` in all three functions. This is better than dropping the default on `modifier`, which would break callers that leave it out.

The parameter order changes and the types stay the same. Any call that passes `onClick` positionally in second place, such as `FileRow(entry, { ... })`, would now bind the lambda to `modifier` and fail to compile. So every call site of these rows still needs a look, probably in the browse and list screens, and should use either a trailing lambda or named arguments. Named calls keep working as they are. There is little here to unit test. A compile check of the callers plus a UI test that tapping each row still fires its handler should be enough.